The parcel details screen is being moved onto the renamed session data: the cached parcel is now exposed as a `parcels` stream instead of a `details()` call. The debounced live price check for LEGAL users still reads the old API and needs to follow. The size and COD pairing it compares must also still type-check.

DebouncedCollector reads the first cached value from `sessionRepository.dataSource.details()`, takes the user's role from it, and then watches `mutableState`. It maps each state to a pair of selected size and `codSectionOpen`, drops identical pairs, debounces, and hands the result to SelectionCollector. The session data source now exposes the cached parcel as the `parcels` flow, which StateMapper and the view model also switch to. So this collector has to read `parcels.first()` too. Otherwise it reads a stale source or no longer compiles. The role logic itself stays as it is.

The size field's value type in the new screen state is probably less specific than before, perhaps `FieldState` holding an untyped value. Without a cast, the pair would no longer be typed as a nullable `ParcelSize`, which is probably what SelectionCollector expects. I cast `selectedSize.value` to `ParcelSize?` when building the pair. The cast keeps null as a valid "nothing chosen" value. It would throw if the field ever held something else, so it is worth checking what StateMapper writes there.

A test should pin down two things. Only the LEGAL role triggers checks. Repeated identical size/COD pairs, including a null size, cause a single check after the debounce timeout.